The model classes such as ObjGroup import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That hides which library and annotation the JSON mapping uses. Use the plain annotation name so the models are readable and easier to maintain.

ObjGroup and its nested Group mark each field with @b_2("..."), where b_2 is just an import alias for com.google.gson.annotations.SerializedName. It works, but anyone reading the file has to chase the import to learn that these are Gson field names. The other model classes (ObjRandomVideo, ObjChatRoom, GroupChat, ObjVideoRoom) use the same alias, so I am fixing them together to keep the package consistent. I could keep an alias with a clearer name, but the plain import is the convention and needs no explanation.

Renaming an alias changes only how the annotation is written in source. The compiled annotation and its string arguments ("group", "id", "name", "title", "country", "room") stay the same, so JSON mapping should not change. I leave the nullable defaults untouched. I will add a simple test that parses a sample payload into ObjGroup and checks that each Group field is filled in from its key, with missing keys left null.